The cache selector tests check reports by reading only the most recent ADX report line and testing its prefix. That breaks as soon as another report is logged after the one we care about, and it never catches the same event being reported twice. Expiring ads is also repeated by hand in each test: set the valid time, then sleep. I want these tests to assert that each expected event is reported exactly once for the right unit, whatever else is logged around it. The expiry setup should be a single step.

Today the tests in this class that deal with expired ads, cacheStateCodes and expiredAdsAreDroppedWithAReport, mark an ad stale by setting `getAdInfo().validTime = 1` on each ad. They then call a private `sleep()` that waits 5 ms and turns an `InterruptedException` into an `AssertionError`. Most report checks go through `lastLog("ADX_REPORT")`, which gives back only the final line under that tag. Most of them then check `startsWith` on the event name, plus sometimes a `contains` on a unit id or price.

The weakness is in `lastLog`. It says nothing about which report carried the unit id, and nothing about how many were sent. If the selector logs something else after `ad_invalid`, for example while handling the highest slot, the assertion fails even though the behaviour is fine. If it reports the same invalid ad twice, the assertion still passes. The `gdt-high` check is worse, because it only looks for the unit id in the last line and never checks the event name at all. I want each assertion to name the event and the unit and require a count of one.

So I'll lean on a count helper in `BiddingTestBase`, `events(event, unitId)`. It filters the `ADX_REPORT` lines to those that start with the event name followed by a space and contain the given string. The trailing space matters: it keeps an event name from matching a longer one that shares its prefix. The second argument is only a substring match. That means the timed-win check in the bidding cache test can pass `win_price=30.00` there, even though it isn't a unit id. The name is a little loose, but a separate helper for that one case isn't worth it. I'll keep `logs("ADX_REPORT").size()` for the following check that a second `handleBiddingCache` call adds no reports, because that check is about the total and not one event.

For expiry, I'll replace `sleep()` with `expire(ads...)`. It sets the valid time on every ad passed in and then sleeps once. It declares `InterruptedException` and lets it propagate, so the affected tests now declare `throws Exception`. I considered keeping the try/catch wrapper, but letting JUnit report the interruption is simpler. In cacheStateCodes this moves the expiry of `highest` to after the bid is cached. Both ads are stale before the state code is read either way, so the expected "2" still holds.

The counts also pin down some edge cases. In expiredAdsAreDroppedWithAReport, `3001033` has to produce exactly one `ad_invalid`, even though `hasValidRewardCache` runs before `removeInvalidCaches`. `gdt-high` also has to produce exactly one `ad_invalid`, so the highest-slot cleanup can't double-report. Then, once `fresh` expires as well, exactly one `ad_no_valid` must mention `3001013`. This assumes the no-valid report carries that unit id. I believe it does, but I should check it against the selector before relying on it.

Nothing in the selector itself needs to change for this. In the base class, the `@After` cleanup re-initialising `AdTool` with the shipped settings probably helps keep report lines from leaking across tests. That is worth a look, since the counts assume each test starts from a clean log.